The shared edit-mode setting on AppConfig is being renamed, and ImageContainer still reads it under its old name. The reset path, the image-count choice and the layout-tab check need to follow the new name so the project builds and keeps behaving the same in every mode.

ImageContainer reads AppConfig.editMode in three places. In reset it drops mImages only in modes 4 and 5. It picks imageCount by switching on the mode, with a default of 9 and 16 for mode 0. The layout-tab check passes only in modes 0 and 5, and only alongside the pref, multi-select and network conditions. The field is now read as AppConfig.mode across the codebase, including ImageClientProxyImplement, GridElementEvent, GridImage, GridImageView, StickerViewPage and BackgroundEditor. So these reads have to follow or the class stops compiling.

This is a pure rename. I keep every numeric comparison, the switch cases and the default exactly as they are, so each mode keeps its current behavior. I won't add an accessor, because the other callers read the field directly. Further files probably still reference the old name and need a project-wide search. A test should check that reset clears mImages only in modes 4 and 5, that imageCount stays 16 for mode 0, and that the layout-tab result is unchanged in every mode.